The account handle passed through the onboarding and screen-factory code is still typed as `AccountKey`, but the project now uses `ActiveModeRequest` for it. Callers such as `OnboardingControllerFragment` read `OnboardingLocationFragmentPeer.account`, so the peer's field and constructor should take the new type.

Right now `OnboardingLocationFragmentPeer` keeps a public final `account` field typed `AccountKey` and takes it through its constructor as `account0`. The account type is being replaced with `ActiveModeRequest` across the codebase. That covers the fragment factories and `ContainerIntents`, the `check` method of `OnboardingRequirementChecker`, `AvatarFragment.newInstance`, and places like `OnboardingControllerFragment` that read `fragmentPeer.account` into a local of the new type. If this peer keeps the old type, those assignments no longer type-check. I won't add an adapter or a cast at the call sites, because every neighbouring class is moving to the same type directly.

The change itself is only the field type and the matching constructor parameter. The other fields, the parameter order and the names all stay the same. I still need to check whoever builds this peer, probably a generated injection factory, so it supplies an `ActiveModeRequest`. I also need to check every reader of `account`. A build that compiles and a quick onboarding-location run that still receives the right account is the useful test.